ListenerAdapter still declares several callbacks against unclear short names: the swipe-to-refresh listener, the fragment-result listener and the lifecycle state check. It also imports DownloadManager2 from a package where that class no longer lives. Sibling adapters across the project now use the real AndroidX interfaces and the relocated packages, so this class is out of step and may not build or be invoked correctly. It should implement the standard refresh and fragment-result listener interfaces, with their real method signatures, and check the activity's real lifecycle state. The WebBrowserHomeView refresh, the search-screen interstitial and the other fragment-result branches must behave exactly as they do today.

ListenerAdapter is one object that serves many listener interfaces. Some methods switch on `kind` and cast `target` to whatever that branch expects. Today it implements `SwipeRefreshLayout.f_2` through a method `b()`, and `androidx.fragment.app.F_2` through `s(Bundle, String)`. The search branch of that second method checks `getLifecycle().b()` against `androidx.lifecycle.h_2.b_2.RESUMED`. These names are unclear and do not match the AndroidX API the rest of the app is moving to. CallbackAdapter, SwitchedActionHandler and Request already declare `androidx.fragment.app.FragmentResultListener` with `onFragmentResult(String, Bundle)`, and CallbackAdapter and Request also declare `SwipeRefreshLayout.OnRefreshListener`. This class has to follow so the shared types line up. The `DownloadManager2` import also still points at `app.download5`, while SwitchedActionHandler now takes it from `app.download.tasks`.

The fix is a rename to the real contracts, not a behaviour change. `b()` becomes `onRefresh()`. `s(Bundle bundle, String str)` becomes `onFragmentResult(String str, Bundle bundle)`. The parameter order flips, but the body reads the arguments by name, so the branches keep seeing the same values. I also need to check that no branch relies on argument position anywhere else. The lifecycle check becomes `getLifecycle().getCurrentState() == Lifecycle.State.RESUMED`. That keeps the rule that the `I_DeleteDownloadedTask` interstitial is attempted only when the activity is resumed. I considered keeping the short names and adding bridge methods that forward to the real ones. That would leave two entry points per callback in a class that is already hard to follow. The sibling adapters simply renamed, so I do the same.

Edge cases stay as the code already has them. The refresh handler sets its pending flag even when no callback is attached, and that must remain true under `onRefresh`. The `kind` switch in `onFragmentResult` still falls through to the VTSearchActivity default. A wrong pairing of `kind` and target therefore still fails with ClassCastException. I am not changing that here. The lifecycle comparison must stay an exact equality with RESUMED, not an "at least" check, so STARTED or CREATED still skip the interstitial.

Other work goes alongside. The `ThinkDialog` import is being replaced by `ThemedDialogBuilder`, yet the class still implements `ThinkDialog.Owner.ClickListener`. I need to confirm how that name resolves after the import changes, probably through an import or package I have not looked at yet. Every place that registered this adapter as a refresh or fragment-result listener, or called `b()` or `s(...)` directly, needs a look so it uses the new method names. Other adapters that still declare the short names may need the same treatment.

A test should pin down three things. First, calling `onRefresh()` on an adapter targeting WebBrowserHomeView sets the pending refresh flag whether or not a callback is present. Second, `onFragmentResult` with `kind` 20 and with a default kind reaches the same branches as before, with the request key and bundle not swapped. Third, the search interstitial is requested when the lifecycle is RESUMED and skipped in any other state.